On the category recipe list, a reply that can't be parsed leaves the screen stuck: pulling to refresh no longer loads anything. If fetching the next page fails, scrolling down never asks for it again. Both should recover, so users aren't left with a dead list after a bad reply.

In onPostExecute, booCheckLoademode is cleared and the spinner stopped after the if/else, inside the try. A JSONException or any other exception skips those lines, so booCheckLoademode probably stays true and blocks later refreshes. I'll move both into a finally block so every outcome resets them. Separately, the adapter's load-more state is never released. I'll call SubCategoryTab2Adapter.setLoaded() after a successful page and also in the null-response branch. I still need to check that setLoaded really clears the adapter's loading flag. When a load-more fails, pageNumber has already advanced, so a retry would skip a page. I'll decrement it only when loadmore is "true", so a refresh doesn't shift the page count.

Tests should pin down two things. First, a "not json" reply followed by a pull and then a good reply fills the list, with 7 items. Second, an HTTP 500 on page two, then a scroll away and back, fetches page two again, giving 21 items with pageNumber at 2.